Every Robolectric test class that touches screens loading images has to remember to set up Picasso's content provider itself. Search, home and chat tests each carry the same setup with its own comment. New test classes will forget it. All tests should get this setup once, from the shared base.

Right now SearchTest, HomeTest and ChatTest each declare their own @Before startPicasso that calls Robolectric.setupContentProvider(PicassoProvider.class). The reason is that Robolectric doesn't create the manifest's content providers the way Android does at startup, and Picasso takes its context from its own provider. The copies are identical apart from slightly different comments. Every test already extends TestSupport, which already owns per-test housekeeping such as the @After logOut, so the setup belongs there.

I'll move one startPicasso @Before into TestSupport with a single comment. Then I'll drop the per-class copies along with their now-unused PicassoProvider and org.junit.Before imports. Robolectric itself stays imported in SearchTest, since other code there probably still uses it. Subclasses must not keep a method with the same name, or it would override the base one. Removing the copies avoids that. Other test classes that extend TestSupport, and any that had their own copy, still need a look. A passing search, home and chat suite pins this down, with Picasso loading images and no "context is null" style failure.